The service screen's tests leave two user-facing behaviours unchecked. Tapping the search button in the action bar should open the search screen, and pulling to refresh while cached services are shown should fetch fresh categories from the network, display them and update the cache. Today neither is verified. The cache test also covers only the fresh-cache, offline and stale-cache paths, each rebuilt by hand. We want the tests to pin down both behaviours, so that a broken search entry or a pull that never replaces stale cached data cannot regress unnoticed.

The main launch test checks that the "便民服务", "资讯订阅" and "订阅频道" entries appear and that the subscribe entry starts SubscribeActivity. It never touches the action bar's custom view. The cache test covers three paths. It saves a "缓存分类" entry under the "SERVICE" key, sets the last cache time to now and expects the cached entry. It then moves the cache time back 25 hours and goes offline, still expecting the cache. Finally it restores the network and expects the fresh "便民服务" entry with no cached one. Pull-to-refresh over a fresh cache is not exercised, so a refresh that ignores the network or forgets to rewrite the cache would pass.

For search, I click R.id.btn_share on the support action bar's custom view and assert that the next started intent names SearchActivity. The id name is odd for a search button. I am probably reusing whatever the layout defines, and I still need to confirm that this view is the search entry and not some other control.

For the cache test, every scenario needs the same setup: save the one-category JSON and set the cache age. A private helper, cacheOnly(age), does both. It sets the last cache time to now minus the age, so each phase states plainly how old the cache is. I call it at day + 60000, one minute past 24 hours, for the offline and stale cases, which makes the threshold explicit. I call it at 0 for the fresh case. The test is renamed to say it also covers pulling.

The new refresh phase runs with the network restored and a fresh cache. It starts the activity, confirms that "缓存分类" is shown, and calls onRefresh(null). It then waits until "便民服务" appears and IndexCacheUtils.getCache("SERVICE") contains it. That pins down both outcomes: the screen updates and the cache is rewritten. Because the refresh rewrites the cache, I reseed it with cacheOnly(day + 60000) before the final stale-online start. That check stays unchanged: fresh data is shown and the cached entry is gone. Passing null to onRefresh assumes the handler ignores its argument, which I still need to check. The waitFor helper is probably already available in this class.